The Mintegral fullscreen ad class (interstitial, rewarded, and Vungle ads loaded from a bid payload) has fallen out of step with the code around it and no longer builds. It refers to the Vungle ad classes under a package they are not in, and calls helpers on the mediation base class and the Vungle utilities by names that are not there. I want it to build again and keep its behaviour: load and show for all three ad types, report "not ready" on show, and turn load failures into the right error event. Other Mintegral classes need the same alignment.

The class imports `BaseAd`, `BaseFullscreenAd`, `VungleAdListener` and `VungleFullscreenAd` from a `vungle` package, but those types live under `xa`. The package name is unclear to me, but that is where they are. For adType 2 it builds the loader as `new VungleFullscreenAd(applicationContext, id, null, 4, null)`. That looks like a call through a default-argument form rather than a real constructor. It also passes `id`, while the agent's placement value is probably `identifier`. I'll call the two-argument constructor with `identifier` and leave the `setAdListener` / `load(bidRequest)` sequence as it is.

Error reporting has the same problem. `onResourceLoadFail` and `onVideoLoadFail` call `MediationAgent.postEvent$default` and read `info.second` and `info.first` off a `kotlin.Pair`. From Java, Pair's components are reached through `getFirst()` and `getSecond()`, so the field reads don't work. I'll switch to `postEventWithDefaults` and keep the same argument shape: message from the pair's second, code from its first, then `0, 4, null`. The banner and native loaders use the identical pattern, so they get the same edit to keep the three in step.

In `show`, the fallback when nothing is ready calls `notReady()`. The base agent's method for this is `showNotReady()`, so all three branches use that. The branches stay the same:
- interstitial shows only when `isBidReady()` holds;
- rewarded does the same;
- the Vungle branch plays whenever a loaded ad exists.

`onAdFailedToLoad` calls `VungleUtils.reportLoadError`, and the utility's entry point for turning a `VungleError` into an event on this agent is `mapVungleError`. Other helpers might have absorbed these call sites differently, but renaming the calls is the smallest change. It leaves the control flow untouched, which is what I want.

Edge cases are mostly about keeping behaviour exact. A null `loadedAd` in any branch must still report not-ready rather than throw. An unparseable error string must still produce whatever code `mapErrorInfo` gives, and the cast to `Number` then `intValue()` stays.

A test should cover these cases:
- the class compiles against the current base and Vungle types;
- a Mintegral load failure posts one event with the mapped message and code;
- calling show with no ready ad reports not-ready for each adType;
- adType 2 creates a Vungle loader with this agent as listener and loads the bid payload;
- a Vungle load failure goes through `mapVungleError`.